Nothing in the test suite covers the case where a user fills in the line grids on the hiring-application and entry-application forms and saves. When the grid-based family-member and former-job lines on ApplyForEmploy, or the family-member line on ApplyEntryEmploy, fail to save with their parent, nothing catches it. This matters because these lines are the applicant's family and work history, and losing them quietly loses HR data. Add coverage for requirement 021.2 showing that each line entered in a grid is stored against its application, and that an entry application with a family line still saves normally.

The test class already drives whole forms through the `ui` helper: opening a page, posting `create`, picking references with `pick`, seeding the database with `exec` and checking it with `value`. It ends with a test for training-plan lines, where the line values are read back through a join on FPARENT. The two application forms have no test like it, so grid-entered lines on them are unverified. The need is coverage, not a fix, and the new tests should copy the existing pattern as closely as possible.

The grid flow needs care. My understanding is that the server only accepts `JsonDataSrc_<property>` payloads for a grid whose model was requested first through the `getJqGridModel` ajax event with matching `tagParams`. So before saving I call `getJqGridModel` once for each grid property. On ApplyForEmploy those are `applyForEmployLine` and `applyWorkExperience`, and on ApplyEntryEmploy it is `applyEntryEmployLine`. I probably need to confirm that requirement against how the training-plan test or the grid component handles it. The JSON rows carry a fresh `oid` and `oprStatus` "-1", which I take to mean a new row.

For ApplyForEmploy I pick the department HRD1 and position HRP1, which the class seems to set up as fixtures. I set `voucherID` and `staffEdit`, then save with one family row and one work-experience row. To check, I fetch the application's FOID by voucher and query TAPPLYFOREMPLOYLINE and TAPPLYWORKEXPERIENCE by FPARENT. The begin date comes back as a timestamp, so I format it with FORMATDATETIME to 'yyyy-MM-dd'. That makes the comparison independent of the time part, and it assumes the H2 function is available, which the `||` concatenation already suggests.

ApplyEntryEmploy also needs a pay level. I could not rely on one existing, so I insert a TPAYLEVEL row directly with FSTATUS 3 and the test COMPANY. Status 3 is probably the approved state that the picker's filter expects, and I still need to check that. The entry form also needs `staffName` and `cardId`, since saving it is meant to create the new employee. The docstring says the employee is made, but I only assert the family line through a join on voucher W4L-RZ1. The save must still return to "form" for the assertion to pass.

For edge cases, I keep every name, oid and voucher prefixed with W4L so the data cannot collide with other tests' fixtures. I use distinct voucher numbers, W4L-LY1 and W4L-RZ1, so `value` returns exactly one row. The Chinese values also check that multibyte text survives the multipart round trip.

The tests should pin down three things: each grid row ends up parented to the saved application, the fields written match what the JSON sent (name with relationSelf, workUnits with beginDate), and the save returns the form page rather than an error. No production code changes with this.